When the BLE dongle reads dives and the device gives no answer to the payload size request (for example, when bonding fails), the reader quietly returns an empty list. A missing answer should surface as an I/O error. A null result from dive decoding should not crash with a NullPointerException while status messages are sent.

Right now BleDiveReader sends the size command and trusts whatever getValueLong returns. A negative value is probably the "no answer" marker, and it still goes into calcDiveDataSize. From the caller's side, the bonding-failed test then sees readDives return an empty list, as if the device simply had no dives. Further on, the code calls lv_res.size() directly on the result of getValueDives. When that result is null, this throws a NullPointerException, and the existing test even expects that exception. My plan is to check for a negative payload size right after the request and throw an IOException with a short message, so callers get a real failure instead of a result that looks valid. In the loop I'll guard with a null check so a null result falls into the existing else branch instead of crashing.

The tests need to change to match. The bonding-failed case should expect an IOException from readDives. The other case should assert that readDives returns null, while still checking that message 7 is observed and message 6 is not. That confirms a null result goes to the else path rather than sending the status message. I still need to confirm that readDives declares IOException so the new throw reaches the caller.